The Kotlin compiler warns "no cast needed" on a few redundant casts. In TopicActivity, the topic tab line lookup casts a `View` to `View`. We want these warnings cleared so real warnings stand out, with the tab line and more-button visibility behaving exactly as before.

In TopicActivity, after `topic_tab_layout.setGravity(true)` reports whether there are more tabs, the code shows or hides `topic_tab_line` and `topic_tab_more`. The line lookup already calls `findViewById<View>`, so wrapping it in `as View` does nothing and only produces a "no cast needed" warning. I'll drop that cast in both branches. I'll leave the `topic_tab_more` lines as they are: they cast to `ImageView`, which narrows the type, and `visibility` works without it, so changing them is a separate cleanup and outside this one.

The same warning shows up elsewhere, so I'm clearing those too. In SelectTopicActivity's pager adapter, `mPageList[position]` is probably already typed as `View`; I should confirm the list's declared type before dropping the cast. In SelectTopicFloatView, `findViewById<TextView>` already returns the type the nullable `textView` needs. Nothing changes at runtime, so no new test is needed. A compile with no warnings for these lines is enough.